The order model stores values under misleading field names: the user's mobile number sits in `amount`, the agent order id in `fromStation`, the start and end stations in `duration` and `payStatus`, and the supplementary-payment details in `contact`. The payment screen that builds the WeChat and Alipay requests reads these confusing names, so it is very hard to check that it sends the right data. The order fields are being renamed to match what they hold. The payment screen should read the correctly named fields and send exactly the same request values as it does today.

The home screen builds two kinds of payment request from `order`. For WeChat it puts `order.amount` into the `traceid` JSON field. For `out_trade_no` it uses `order.fromStation` when `payType` is 0 and `order.contact.outTradeNo` when it is 1. The total fee comes from `order.price` or `order.contact.totalFee`, converted to fen. For Alipay, in both the normal and the supplementary flows, it writes `out_trade_no` from `order.fromStation` or `order.contact.outTradeNo`, the body as `order.duration + "到" + order.payStatus`, and the supplementary `total_fee` from `order.contact.totalFee`. These names are wrong, not the data. The parsing code fills `fromStation` from "agentOrderId", `amount` from "userMobile", `duration` from "startStation" and `payStatus` from "endStation". So today's requests carry the right values under field names that say something else.

The order class is being reworked so each renamed field matches what it holds: `agentOrderId`, `agentId`, `userMobile`, `startStation`, `endStation`, `orderStatus`, `allowControl`, `ticketNumber`, `logs`, and `supplementPayment` in place of `contact`. The old names go away, so this file stops compiling until it uses the new ones. I could add aliases to keep the old names alive, but that would keep the confusion this work is meant to remove. It is better to point every reference at the real field.

The mapping is one-to-one: `amount` becomes `userMobile`, `fromStation` becomes `agentOrderId`, `contact` becomes `supplementPayment` (its inner `outTradeNo` and `totalFee` stay the same), `duration` becomes `startStation`, and `payStatus` becomes `endStation`. `order.price` keeps its name and stays as it is. The `payType` branching, the fen conversion, and the Alipay `total_fee` for the supplementary case, which is still appended without conversion, all stay unchanged. I am renaming only, not changing behaviour. Other screens that read the old names, such as the order detail screen and the API parsing, change along with this. Any remaining references elsewhere in the project still need a search.

A test should build an order with distinct values for the agent order id, mobile, start and end stations and the supplementary payment. It should then check that the WeChat `traceid` equals the mobile, `out_trade_no` equals the agent order id for `payType` 0 and the supplementary `outTradeNo` for 1, and that the Alipay body reads start station, then "到", then end station.